The main screen offers only logout, so users have no way to reach the new photo-taking flow, which shows a camera preview and the recognisable body parts for analysis. The main screen needs a button that opens that photo screen.

Right now MainActivity binds a single click listener, on btn_logout, and its onClick switch handles only that id by calling mPresenter.exit(); every other id falls to the default case and does nothing. The camera screen, TakePhotoActivity, exists as a BaseActivity that asks for the camera permission and hands the taken photo on for processing, but nothing starts it. The fix is to register this activity as the listener on a new btn_take_photo view in activity_main and add a case that starts TakePhotoActivity with a plain explicit Intent. That matches how logout is already wired, so I keep the same pattern rather than using an inline listener.

Other things still need doing. The button has to exist in the layout, the activity has to be declared in the manifest, and MainActivity needs an import for Intent if it does not have one. I leave the camera permission to TakePhotoActivity's onResume. A test should check that tapping the button launches TakePhotoActivity and that logout still calls exit.